The directional helpers in MenuScreen3 have names that do not match what they do. The helper named as if it moved left actually steps the sub-selection, which is probably vertical movement, and the one named as if it moved up cycles the selected item backwards. This makes the input handling misleading to read and easy to break when edited. The helpers should be named after the direction each one really handles, and the menu should behave exactly as it does now.

In the input handler, presses of 4 or 1024 call moveLeft, and 256 or 2048 call moveRight. Both of these change subSelect within the current tab. Presses of 16 or 4096 call moveUp, and 64 or 8192 call moveDown. On tab 0 these cycle this.selected through itemCount and skip entries where Config.unlocked is 0. Judging by which key pairs go to which helper, the first pair is probably the up and down keys and the second pair left and right. So the names are swapped on both axes: the code works, but the names describe the wrong direction.

I want a pure rename with no change in behaviour. The helper bodies stay as they are. moveUp and moveLeft swap names, and so do moveDown and moveRight. I then point each key pair at the helper that now carries the matching name, so every key still reaches the same body. Changing the key codes instead would alter behaviour, and that is not wanted.

The recursive calls that skip locked entries need care. Inside the item-cycling helpers they must call the helper with the new name, or a locked slot would jump into the subSelect logic instead of moving on to the next item. The rest of the file and the project still need a look for other callers of these private methods, though being private should keep them inside this class. A test should confirm that each key code produces the same change to selected and subSelect as before. That includes skipping a locked item in both directions on tab 0, and the subSelect wraparound against slotCount.